The reviews screen's header and background do not respond correctly to the user collapsing the top section. The view behind `snippetList` in the layout is an app bar, but the generated binding types it as a `RecyclerView`, and the code registers our `listener` through a call named `a`, whose meaning is unclear. The listener should be attached to the app bar's offset changes on every background path (solid colour, gradient, media fallbacks, plain white), so the header, status bar and background stay in sync while scrolling.

Right now, inside `invoke` for the `MasterResApiResponseData` resource, the code calls `binding?.snippetList?.a(listener)` in several places. It calls it once right after `bringToFront` on `topImage` and `updateStatusBarForBackground`. It calls it again inside the `bgColor` branch, inside the `bgGradient` branch, in an `else` fallback of the media handling, and in the final no-media path that hides `bgImage` and `bgLottie`. The binding declares `snippetList` as a `RecyclerView`, which does not match an app bar in the layout. Calling an opaque `a` gives no guarantee that the listener ever receives collapse offsets. The real need is to have the listener hear the app bar's vertical offset.

I am retyping `snippetList` in `ActivityReviewsBinding` as `com.google.android.material.appbar.AppBarLayout`. That covers the import, the field and the constructor parameter, and the view lookup further down in that class probably needs the same change. Every call site then uses `addOnOffsetChangedListener(listener)`. I could keep `RecyclerView` and use a scroll listener, but then the binding would disagree with the inflated view and the listener would follow list scroll rather than collapse offset. I still need to confirm that `listener` implements `AppBarLayout.OnOffsetChangedListener`, and adjust it if it does not.

Each branch keeps its structure and background precedence. The listener is registered once before the branches and again inside some of them. Whether adding it more than once causes repeated callbacks needs a separate look. A test should inflate the binding without a class-cast failure. It should also confirm that, for a `bgColor`, a `bgGradient`, a media response and an empty header, collapsing the app bar delivers offset callbacks to `listener`.